When saving profile changes gets a 401 because the user's sign-in has expired, the app requests a fresh app token and immediately resends the same update. The update is authorised with the user token, though, and that token is never renewed, so the resend fails the same way and each new 401 fires yet another request with no end. Sign-in also no longer keeps the password, so it cannot be pulled from storage. After an expired session, the update should be resent only once a fresh user token, obtained with the password just typed, is in place.

In the update callback inside `ProfileActivity`, a 204 counts as success, a 400 shows a dialog, a 401 retries, and any other code gets a snackbar. On a 401, the code calls `mApp.getAppToken()` and then calls `updateProfile(mCustomer)` straight away. That method reads the token from shared preferences again, but nothing there has changed: the update carries the user token, and `getAppToken` only deals with the app token. Nothing counts the retries, and the resend does not wait for any token request to finish. So a 401 for a stale user token leads to the same 401, then another resend, with no way out.

The real need is a new user token before the resend. Getting one means signing in again with the password grant, the way LoginActivity does. I can't read the password back from storage any more, because the App change stops saving "Password" after sign-in and removes any copy left by an earlier version. What I do have is `mPassword`, the password the user just typed into the dialog on this screen. So I'll add a private `refreshUserToken(Customer_)`. It builds the Basic header with `Credentials.basic`, the same way login does, and builds the form body with `Uri.Builder`: grant_type "password", the user name from `mApp.getCachedUserName()`, and `mPassword`. It then calls `getTokenAccess` on the `PagePlusAPI` service from `retrofit2Client`.

Only a 200 saves the token through `mApp.saveUserToken(response.body().getAccessToken())` and then calls `updateProfile(customer)`. Any other status shows the network-problem snackbar as LENGTH_LONG, and a transport failure shows it as LENGTH_INDEFINITE. In both of those cases the update is not resent. The resend therefore always waits for a token request that finished with a 200, rather than firing immediately. I'll leave the existing `mApp.getAppToken()` call in place and reword the two comments so they describe the new flow. The new imports are `Uri`, `Credentials` and `TokenResponse`.

Some edge cases still need a look. A 200 with a null body would throw when reading the token. An empty `mPassword` or a missing cached user name would only produce a non-200, which ends in the snackbar. The client id and secret strings should match whatever LoginActivity actually sends, and I need to check that. If the update returns 401 even after a fresh token, this callback would refresh again, so that path deserves a check too. The rest of the App change, the rate-plan list default of "[]" and the hashCode on `RatePlan`, doesn't touch this flow.

A test should fake a 401 on the update and then check the token request: grant_type password, the cached user name, and the typed password. It should pin down four outcomes. A 200 saves the token through `saveUserToken` and resends the same customer exactly once. A non-200 shows the snackbar and sends no second update. A failure shows the indefinite snackbar. And no update is sent before the token response arrives.